The app never checks its own version when the home grid opens, so the cached update info the rest of the app relies on is never fetched in normal use. Opening the home screen should trigger the background version check against the server and cache its answer.

FrontGridViewImageTextActivity builds the tile grid and then goes straight into the permission check. CallApiService can handle an "APP_UPDATE_INFO" intent and cache the result through SessionManager, but nothing on the home screen starts it. The existing test drives the service's onHandleWork directly, so it proves the service works but not that the app ever asks for the check. The fix is to enqueue that work from onCreate, after the adapter is set and before the permission branch. That way it runs even when the user is sent off to grant permissions.

I'm using CallApiService's enqueue, the JobIntentService route, rather than calling the service directly. It keeps the network call off the main thread, and it works on newer Android where background services are restricted. Enqueueing again on every opening of the grid seems acceptable for a version check, though it probably deserves a look. The test should open the home grid and then run whatever work it enqueued for CallApiService. To catch that work, the job scheduler needs a shadow that records the intent. The test then waits for SessionManager's cached update info, so the test proves the screen itself triggers the check.